Fragment tags and Bundle keys such as "headlessPermissionKey" and "filtroKey" are typed as raw strings wherever they are used. A typo in one place silently breaks lookups or argument passing. These keys should be defined once and shared, so that writers and readers cannot drift apart.

Right now PermissionHandlerFragment adds its headless fragment with the literal tag "headlessPermissionKey", and NavigationUtils puts the search filter into the arguments Bundle under the literal "filtroKey". Any code that finds that fragment by tag, or reads the filter back, probably repeats the same string by hand, and nothing ties those copies together. I'll define the keys in the existing Constants class in the configuration package. It already holds header names like TOTAL_ELEMENTS, and it is used from Kotlin and Java alike. The permission handler will then use Constants.KEY_HEADLESS_FRAGMENT_PERMISSION, and the deep-link builder will use Constants.KEY_FILTRO, with its comment updated to match.

Constants has a private constructor and a public INSTANCE field that carries no state. Callers only need its static fields, so I'll drop that unused singleton. I still need to check that nothing references Constants.INSTANCE. The string values must stay exactly the same, so that fragments and Bundles already in flight, including restored instance state and pending intents, keep resolving. Every reader of these keys still needs finding and switching to the constants, most likely the results fragment that reads the filter argument and any findFragmentByTag calls. A test should check that a filter put in with KEY_FILTRO is read back by the destination. It should also check that the permission fragment can be found by its tag after commitNow.